The change-phone settings screen borrows the phone field from the registration flow. That ties settings to registration UI code and makes the field hard to reuse on other screens. The screen should use a shared, general-purpose phone input widget. It should report when the entered number becomes a plausible full international number or stops being one, so the change button enables and disables correctly. It should also give back the number cleaned of formatting. The detached-fragment analytics guard in the phone fragments should also move off the old no-op context type, so both screens keep skipping tracking when no activity is attached.

Today ChangePhoneFragment finds its R.id.phone view and casts it to RegPhoneEditor, a registration-specific view. It attaches the validation listener with addPhoneTextLengthChangedListener and reads the value with getPhoneText before passing it through PhoneUtils.normalize. When the fragment is not added, the analytics code builds a NoOpContext and skips AnalyticsTracker if the context is that type. ConfirmNewPhoneFragment uses the same pattern twice.

I want a neutral PhoneEditor in the widget package, built on AppCompatEditText. It counts digits after every text change and treats 10 to 15 digits as valid. It calls onPhoneValidationChanged only when validity flips. Because the initial state is invalid, an empty or short field sends nothing, which matches changeButton starting disabled. The widget takes a single listener through a setter instead of keeping a list of them. This screen has only one listener, so I don't need an add-style API. getPhoneNumber returns only the digits, keeping a leading '+' if the user typed one. I still run the result through PhoneUtils.normalize so getEnteredPhone behaves as before for anything normalize handles.

For analytics I swap NoOpContext for AnalyticsAware in both fragments, in the construction and in the instanceof check. I still need to confirm that the activity returned by getActivity is never itself an AnalyticsAware. If it were, the attached case would also skip tracking. I also need to check that the R.id.phone layout now declares the new widget class, or the cast will fail at runtime. Other users of RegPhoneEditor and NoOpContext across the project also need a look.

Tests should pin down two things. The first is the rule that only changes are reported: too short, then valid, then still valid at 12 digits, then too short again should produce exactly true followed by false. The second is the static maskPhone helper, which masks digits from a given offset but keeps the last two digits and all non-digit characters. Checking it at offset 0 and a later offset covers both branches.